The six combat-rate recalculations for a hero (crit, dodge, hit, block, counter, evade) wrap every skill-times-growth product in an explicit cast to long. That hides what type the arithmetic really uses, and each rate needs the same correction made six times. I want these methods to build each rate as a plain exact integer sum of skill times growth factor over the four skills, with crit and dodge still starting from the hero's base value scaled by 10000. Every other rate should start from zero. For the same inputs the results must not change.

Each recalc method loops over four skills and adds getFinalSkill(j) times jobGrowthTable[heroIndex][j][k] to a long accumulator. Index 4 feeds crit, 5 dodge, 0 hit, 1 block, 2 counter and 3 evade. Crit and dodge start from GameData.heroBases[heroIndex].baseCrit or baseDodge times 10000. The others start at 0. The product is cast to long before it is added. That cast means something only if one operand is floating point. The growth table is probably meant to hold integer fixed-point factors, in line with the times-10000 scaling of the base values. If so, the cast is noise that makes readers think fractional values are in play.

I want to drop the cast and use a bare compound assignment. The trap is Java's compound assignment. The += operator narrows implicitly, so if getFinalSkill or jobGrowthTable still produced a double or float, the code would still compile. It would then compute rate plus product in floating point and truncate the whole sum. That is not the same as truncating only the product: precision can drop once rate is large, and negative products round differently. So before trusting the simpler form, I need to check that both getFinalSkill and the element type of jobGrowthTable are integral. If the table is still floating point, it has to become integral first. Any code that fills the table or reads it elsewhere probably needs a look for the same reason. I also want the product done in long width, so a large skill times factor cannot overflow int before it is widened.

A test should pin exact values for a hero with known skills and growth factors. Crit and dodge should equal base times 10000 plus the sum of products, and the other four should equal just the sum. The test should use values whose products would overflow int, or lose precision in float, if the types were wrong.